The URL-posting code still uses raw `List` types and casts each element to `String`. It also calls its request URL `theUrl`. Along with similar cleanups elsewhere, this code should read clearly and be type-checked by the compiler. Retry behaviour and URL selection must stay exactly as they are.

Right now `pickUrl` takes a raw `List` and casts `urls.get(currentIndex)` to `String` before adding the path. `post` keeps the result of `config.getUrls()` in a raw `List` as well. The cast is needed only because nothing declares what the list holds. `ServerUrls.getUrls()` is changing in the same pass to return `List<String>`, so I can give `serverUrls` and the `pickUrl` parameter that type and drop the cast. The compiler then checks the element type instead of leaving it to a runtime cast. I'm also renaming `theUrl` to `url`, because the prefix tells the reader nothing.

None of this changes behaviour. `pickUrl` still picks a new random index when `currentIndex` is negative or at least `urls.size()`. The loop still makes three tries, and `HttpClient.getInstance().post` receives the same string. Other callers of `getUrls()` probably compile unchanged, since assigning a `List<String>` to a raw `List` still works, though they may warn. Existing tests of the retry and status handling should pass without edits, so no new test is needed beyond confirming that.